The Robolectric editor tests each repeat the same boilerplate. They seed the project clips, build EditorActivity by hand, and select a function tab before fetching its fragment. They also hand-roll a sleep-and-idle polling loop to wait for background work, and some reset the tap guard through reflection or run ffmpeg inline. The copies drift and make the tests hard to read. The tests should say what they check in one line per step and share one way of waiting.

In StickerTest, the test calls ProjectClips.put(2) and then builds EditorActivity with Robolectric.buildActivity(...).setup().get(). It then waits twice with a loop of up to 100 iterations. Each iteration sleeps 50 ms and idles the main looper, first until the sticker view holds a sticker and then until repo.getDoodleSticker() is non-empty. The same loop sits in ThemeTabTest, EditorPagesTest, AddTextTest and MusicTest. The tab tests also repeat selecting a tab, idling, and pulling the fragment out of getFunctionsPagerAdapter().getFragments() by key. I'm folding these into shared helpers. ProjectClips gets openEditor(count) and openTab(editor, index, key). A TestVideos class holds idleUntil, which takes a boolean supplier and keeps the sleep-plus-idle behaviour. TestVideos also gets forgetTaps for the ClickUtils reflection and run for external commands. The existing helper class could hold all of this, but polling and process running are not about project clips, so a separate class reads better.

In this file the edit is mechanical, and the assertions right after each wait stay as they are. If idleUntil times out quietly, the assertEquals still reports the real failure, so it shouldn't throw on timeout. MusicTest is the awkward case. Its condition also finds the RecyclerView, so the lambda has to write into a one-element array. Its later wait used 300 iterations of 100 ms, so I need to check that one shared limit is long enough there. Running the tests themselves should show whether behaviour is unchanged.